Three comments in the board screen's touch handling and per-frame update pack several facts into long run-on sentences, and the parenthetical "once (levelDone)" is hard to parse. Readers mistake which guard each note explains. The comments should be reworded so each point stands on its own, making clear why the drag-swap check runs even during animation and what keeps the game-over branch from repeating. Behaviour must not change.

In onCellTouched, the check for selectedIndex == -2 swallows the touch that ends a drag swap, sets selectedIndex back to -1 and clears swapBusy. The current comment says this happens "also while the swap animates" but not why. The reason is that the check comes before the isAnimating test. I am stating that ordering outright, because someone could otherwise move the check below the animation guard and the selection would stay stuck at -2 during the swap. In the update code, the game-over branch needs !isAnimating(), !levelDone, movesMade >= movesLimit and the goal not met. Inside it, game.resume is emptied, game.no-resume is set to "true" and game_cache is deleted. The "once (levelDone)" aside reads oddly, so I am moving it into a separate sentence that says levelDone makes the branch run once.

For the save block, I am splitting off the note that a lost game is not saved again. That note explains the !levelDone guard, and the first sentence covers the needsRefresh cycle. Only comments change, so no logic, strings or conditions move and no test is needed.